When the web bundle is released from the download cache into the release directory, a file that fails to copy is still deleted from the cache. That data is lost and cannot be retried, and the release directory may be left with a partial or empty file. Copy failures should be reported up the call chain, and a cached file should stay in place unless its copy fully succeeded. Streams should also be closed when a copy fails. The singleton and the download counter should also be free of races when several download callbacks finish at the same time.

The two-argument copyfile opens a FileInputStream and a FileOutputStream inside the try block. It closes them only on the success path. On any exception it returns -1, leaves any stream it opened open, and leaves whatever it already wrote in the target file. The three-argument copyfile calls it, ignores what it returns, and always returns 0 once the path checks pass. The doc comment says openly that the inner result is not passed on. The release loop ignores the outer result too and deletes the cached entry no matter what. The comment there says so as well. A failed read or write therefore throws away the only copy of the file.

My fix is to let the result flow all the way up. The three-argument copyfile returns what the inner copy returned. The loop keeps the cached file unless the result is 0. I'd rather do that than make the loop re-check the target on disk, since the copy function already knows whether it succeeded. The negative codes for path problems also now count as failures, so those sources are kept too. That looks right to me, though it means such entries stay in the cache. In the inner copy I move the stream variables outside the try. On an exception I close the output and delete the partial target. In a finally block I close both quietly through a small helper that swallows IOException. The helper takes java.io.Closeable. I also need to check that IOException is imported in this file.

There are two smaller concurrency fixes. The instance field is read without a lock first in getInstance and is probably set under a lock after that. Without volatile, another thread can see a partly built object, so I'll mark the field volatile. In onComplete the callback decrements downNum and then reads intValue as a separate step. Two callbacks can both see a value of zero or below and both run the "all downloaded" branch. Using the value that addAndGet(-1) returns means only one decrement observes the count reaching zero. Strictly it could be a value below zero too, but only one callback sees the count cross to zero.

Edge cases: closing streams twice is harmless, because the success path closes them and finally closes them again. If the FileInputStream fails to open, strto is still null, so nothing is deleted. If the output opened and the copy failed, the target is removed before the cached source could be touched. An empty source file still gives a successful result of 0.

Tests should cover these cases. A copy that throws partway leaves the cached source in place and no target file. A successful copy removes the cached source. A path-check failure, such as a missing prefix, keeps the source. Firing several onComplete callbacks at once runs the completion branch exactly once.